When the work-hours countdown finishes, the work-hours display drops back to the worked time stored with the WorkHoursView and ignores the time that just counted down. The final checked-out display should show the stored worked time plus the full countdown, so the reported hours are correct.

In the CountDownTimer's onFinish, the code clears mIsWorkHourTimeRunning and calls updateWorkHours with workHoursView.currentWorkedTimeMillis. It passes df, RoundingMode.DOWN and true, which gives the checked-out style. The comment says this fallback is on purpose, but it is the bug. During the countdown the display probably shows a running total. At the end that total snaps back to the stored value, and the whole workMillis interval is lost. Since onFinish only fires once the countdown has fully run, the elapsed time at that point is exactly workMillis. So I add workMillis to currentWorkedTimeMillis and do not derive elapsed time from a clock.

The other arguments to updateWorkHours stay the same. I also update the comment so it no longer describes the old fallback. One thing still needs a check: a timer that is cancelled before it finishes, and whether that path ever reaches onFinish. A test should check that after onFinish the displayed value equals stored time plus workMillis, rounded down, in the checked-out style.